Opening a submodule only works when the selection comes from the tree view. Selecting a submodule entry of another kind probably makes the action fail instead of opening it. Any selected entry that names a repository and ref should open the submodule.

Today both `isAvailable` and `perform` cast `context.getSelection().get()` straight to `TreeEntry`. The action only needs `getRepo()` and `getRef()` from that entry. If the selection holds any other entry type, the cast throws a ClassCastException before the null check. So the action cannot serve other views, even though it uses nothing tree-specific. I will cast to a broader `RepoEntry` type that carries `getRepo()` and `getRef()`. I prefer this over adding `instanceof` branches for each concrete entry class, because one shared contract keeps the action small and lets new views join without touching it.

The null case still returns false in `isAvailable`, and `perform` still does nothing when nothing is selected. I still need to check the rest of `isAvailable` after the null check, to make sure it uses only what `RepoEntry` offers. `TreeEntry`, and any other entry that should open a submodule, must implement `RepoEntry`. I should also check whether anything can still put a selection that is not a `RepoEntry` into this context, since the cast would still fail there.

A test should cover two things:
- Selecting a non-tree submodule entry makes the action available and opens the matching repo and ref.
- The existing tree-view behaviour is unchanged.